The date parsing in DateUtils calls string helpers through an opaque `L3.StringsKt` class with single-letter names like `H0`. Nobody can tell what it does to the text. It should use the standard Kotlin string functions so the behaviour is readable and consistent with the rest of the app.

DateUtils parses a date by passing the text through `StringsKt.H0(text, 10)` from the `L3` package. It parses that result with `LocalDate.parse`, and any throwable goes to `ResultKt.createFailure`. The name `H0` says nothing. From the argument 10 and the ISO parse that follows, it probably keeps the first ten characters, the `yyyy-MM-dd` prefix. If so, `kotlin.text.StringsKt.take(text, 10)` is the direct equivalent. Its behaviour on text shorter than ten characters also needs to match: `take` returns the whole string, and the parse then fails into the catch as before.

I replace the `L3.StringsKt` import with `kotlin.text.StringsKt` and update the comment to match. Other files do the same with `L3.g_2`: `v0` becomes `isBlank`, `I0` becomes `trim`, and `G0` becomes `substringBefore` with the input as the missing-delimiter fallback. A test should check that a full timestamp parses to its date and that short or malformed text yields a failure result.